Several identifiers across the driver app are misspelled or misleading, which makes the code hard to read and search. In the returns-order flow, the dialog's cancel callback is named onFind, and the return-complete notification key is spelled RETUENCAREND. Both should get clear, correctly spelled names, with behaviour unchanged.

Right now ReturnsOrderActivity builds a ReceivablesDialog with an anonymous OnSaveListener. That listener overrides onSave, which calls presenter.pay(payParam), and an empty onFind. Both cancel buttons in the dialog call onFind, so the name hides what it does. Renaming the interface method to onCancel in ReceivablesDialog means every implementer has to follow, including the override here. Once the pay call succeeds, the activity posts OrderArriveStartActivity.RETUENCAREND through ObserverTools and finishes. That misspelled constant should become RETURNCAREND.

The constant's declaration in OrderArriveStartActivity is renamed too, so every place that posts or registers for it has to switch at the same moment. I still need to search for observers of the old name. A string value that stayed stale wouldn't trip the compiler, so I'll check the value as well. This is a pure rename, so no logic should change. A quick manual check is enough: cancelling the dialog does nothing in this activity, and a successful return still notifies listeners and closes the screen.